The node-emitting branches of ComposableSlotContent only proceed when composer.a is the project's own S.e_2 type. Any other applier calls S.d_2.I() instead. This is too narrow. The check should accept any Compose runtime Applier, matching the other composable content classes, so that composition does not stop on valid appliers.

Right now ComposableSlotContent checks composer.a against S.e_2 in two places before it calls composer.Y() and emits a layout node. The first is the hasApplier value, which a comment says is reused for the row block. The second is the row block's inline !is test. A composer carrying a legitimate applier that is not an S.e_2 goes down the S.d_2.I() path. What S.d_2.I() does is unclear to me, so it still needs a look. The real requirement is only that composer.a is some Applier, so I widen both tests to Applier<*>, import androidx.compose.runtime.Applier, and keep the guard itself.

The other content classes get the same widening, and their comments that name S.e_2 have to say Applier<*> instead. Here I leave the branch structure alone. This file calls S.d_2.I() without the explicit NullPointerException throw that some sibling files have, and I do not change that. A test should check that emission runs with an Applier that is not an S.e_2, and that a non-Applier value still hits S.d_2.I().